The slot picker adapter delegates still import `AdapterDelegate` and `adapterDelegateViewBinding` through the opaque packages `n8` and `o8`. Other delegates use the readable adapterdelegates4 packages. The slot picker file should use the same packages so the code reads clearly and matches the rest of the app.

In this file the adapter delegate types come in through `n8.AdapterDelegate` and `o8.adapterDelegateViewBinding`. Those package names say nothing about the library behind them. The same cleanup is going through other delegate files: they now import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`, and some drop the `O`/`P()`/`S()` style for `bind`, `binding` and `item`. Here the imports name the types directly, not `c_2`/`b_2`, so the fix is mostly to swap the two imports for the adapterdelegates4 ones.

The body may still use the short accessors or positional arguments that other files are renaming. I need to check each factory that the adapter registers under its fixed view type and convert it if needed. Mixing the old accessors with the new imports probably won't compile. The important things to test are that each factory still claims the same item types and keeps its view type. The simplest check is a compile, plus an adapter test that binds one item of each kind.